The room-join view model no longer builds against the current base and session code. It imports the join-room response type from a package that no longer seems to hold it. It refers to a separate user-session object and a user-id property on the auth session that no longer line up with what exists. Its state checks also don't type-check against the generic state class. I want it compiling again with the same join flow and account-change guard. A successful join that carries no response data should fail clearly instead of passing on a null.

Right now the view model awaits the first non-Loading state from the join request and returns `joinResp.data` directly on `State.Success`. It throws on `State.Error` and throws on anything else. The entry gate then checks that the last of `accountGateKeys` equals `AuthSession.userIdString`. Elsewhere, `UserSession.getUserIdString()` builds the argument list used to skip duplicate joins. These references probably broke when the session and bean types moved. `JoinRoomResp` now appears to live directly under `live.vopa.base.bean`. The auth session appears to expose the user id through `getUserIdString()` rather than a property. There is no longer a usable `UserSession` to import. `State` is generic, and its success payload is probably nullable.

I could rewrite every `UserSession` call site to `AuthSession`. The smaller route is to import `AuthSession` under the alias `UserSession`, which keeps the duplicate-args logic untouched. Both names then resolve to the same object, so the gate check and the args list compare the same user id. For the state checks, `is State.Success<*>` avoids an unchecked generic check, and `State.Loading<Any>(true)` gives the compiler an explicit type argument. The nullable data needs a decision. I'd rather throw `IllegalStateException("Empty join response")` than widen the return type, because callers expect a real response. The gate already turns exceptions into an error state, so this case probably ends up there too, though that still needs a look at the surrounding catch.

A test should pin down a few things. A success carrying null data should surface as an error, not as a null result. A repeated join with identical args should still be skipped while one is running or after a success. A user-id change between starting the join and the gate check should still fail with "Account changed during room entry".